The selection view has two small defects. It reads its custom `editable` attribute but never releases the styled-attributes object it gets back. Tapping it with no options flips the drop-down arrow to its "open" state even though no popup appears, so the icon stays wrongly rotated. Both should behave correctly.

In the constructor, when attributes are supplied, I obtain a TypedArray for `R.styleable.selviewattr`, read `editable` from it with a default of true, and then drop it. Android expects `recycle()` once you're done reading, so I'll call it inside the same non-null check, right after the read. The sibling SelView elsewhere in the project has the same pattern, and it gets the same fix after its `getBoolean(0, true)`.

`showDropdown()` currently sets `dropIcon.setRotationX(180)` before checking `options.size() == 0`. With an empty list it returns early, so the arrow is left flipped with no popup open. Probably nothing resets it, since resetting likely happens when the popup closes. I could reset the rotation in the early-return branch, but it's simpler to rotate only after the guard, once a popup really is being built. A test should open with empty options and assert the rotation is unchanged, then open with options and assert 180.